The bonfire's resurrect button acts for any player who sends a loaded position, even without that bonfire's menu open, or with another bonfire's menu open. It should only act for a player whose open bonfire menu sits at exactly those coordinates.

Right now `FogataResurrectButtonMessage.handleButtonAction` checks only that the given position is loaded (`m_46805_`) and then runs button 2. It never asks whether the player has a bonfire menu open, or whether that menu belongs to the bonfire at x, y, z. So any player can trigger a resurrection at any loaded spot. I keep the loaded-position check first and add a second early return. It passes only if the player's open container (`f_36096_`) is a `FogataResurrectMenu` whose x, y and z all match the message. Checking the menu this way is enough, and I don't need to look up the block or entity in the world.

I'm widening the existing test so it covers both rules. The spectator `forzaken` must stay in spectator mode in three cases. First, the player has no menu open. Second, the player opens a fogata's menu by interacting with one after moving to 0.5, 400, 0.5, then sends different coordinates. Third, the player sends 0, 400, 0, which is probably the menu's own position but fails the loaded check.